The base presenter types its shared subscription container with an unclear single-letter RxJava class name. It is hard to read and probably does not resolve against RxJava's public API. Presenters should hold and dispose their subscriptions through RxJava's standard, documented composite container.

Right now `BasePresenter` imports `io.reactivex.b.b`. It declares the protected `disposables` field with that type and creates a fresh instance in `attachView`, just before `initModel`. Nothing in the name says what the class is. It is probably meant to be RxJava's composite disposable, but `io.reactivex.b` is not a package in RxJava's published API. So the code is unreadable at best, and at worst it will not compile against the real library. Every subclass that adds subscriptions to `disposables`, and whatever clears them on detach, depends on this type.

The fix is to swap in `io.reactivex.disposables.CompositeDisposable` for the import, the field type and the construction in `attachView`. A local wrapper type would only rename the problem. The attach order does not change: view, then context, then disposables, then `initModel`. Other presenters or helpers probably use the same single-letter imports and need the same replacement. A test should attach a view and check that `disposables` is a non-null `CompositeDisposable` before `initModel` runs. It should also check that detaching disposes what was added.